When a device with the same id is bound again and the card from the old binding is then removed, the service drops the new, live provider, and that id can no longer be looked up. Removing a stale card should detach only its own provider. Also, if notifying the terminal fails, the card channel stays open.

When a card is removed, the handler looks up the id from the provider's card service and calls providers.remove(id). If that device has been rebound since, the map already holds a newer provider under the same id, and that newer one gets thrown away. The fix is to use the two-argument remove(id, provider), so the entry goes only if it still maps to the provider being detached. The key domain lists keep their ids either way, so I leave them alone. Registering a key domain has a related race. It checks for a null list and then does an unconditional put, so two threads can each create a list and one id can be lost. Using putIfAbsent and reading the value back closes that gap without adding a lock.

On bind, rt.sendNotification runs before cc.close(). If the notification throws, the channel is never closed, so I move the close into a finally block. HSMCardExecutor has the same pattern on its failure path and needs the same treatment. The test should bind DEV2, rebind it, send a removal event for the old terminal, and then assert that getProvider("DEV2") is still non-null.